The generated binding classes in this module (activity_base, dialog_tip, dialog_picture and others) refer to imports and types with unclear names instead of the standard androidx data binding API. Their plain inflate and bind overloads also ignore any app-wide default binding component and always pass null. Instead, they should use the normal data binding types and honour the default component an app has registered. Custom binding adapters then apply consistently, and the code reads like ordinary binding code.

In ActivityBaseBinding, the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each read a local `defaultComponent` from `f_2.a_4`, typed as `d`. They then throw it away and forward null to the deprecated overloads. The javadoc even says the plain ones pass null. So a component registered as the default never reaches the binding, and the local variable is dead. The imports `n.m.d` and `n.m.f_2` have unclear names. I want the real `DataBindingComponent` type, and the value from `DataBindingUtil.getDefaultComponent()`, forwarded instead of null. The comment should then say the plain overloads pass the default component.

The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.<ActivityBaseBinding>bind(...)` with an explicit type argument. I'll switch that to a plain call with a cast to ActivityBaseBinding. That compiles whether or not the underlying `bind` is generic, so I don't have to rely on its exact signature, which I still need to check. The same edits go into DialogTipBinding and DialogPictureBinding. The Impl and item classes need matching work. Their constructors take `n.m.e`, which becomes `DataBindingComponent`. `ViewDataBinding.j_2` becomes `IncludedLayouts`. The `n.j.b.f_2.h0` text setters become `TextViewBindingAdapter.setText`. Any other bindings with these names need the same treatment.

One edge case matters. When no default component has been registered, `getDefaultComponent()` probably returns null, so behaviour then matches today's. A test should register a component with `DataBindingUtil.setDefaultComponent`. It should then check that each plain inflate and bind overload hands that same instance through. With nothing registered, the same overloads should still return a correctly typed binding for the layout.